When a player row in the NBA roster is tapped, the roster listener is told only the player's id. Whoever handles the tap has nothing else from the row, such as the name or image, to open or describe the player's page. The click should pass along the data of the tapped row.

Today NbaRosterPlayerViewHolder stores only playerId during bind. Its click handler, set once in init, calls listener.onRosterPlayerClicked with that id when the id is non-null. Because the listener sits in init, it can't close over the model given to bind. So the holder has to keep the most recent model in a field beside the id, the same way it already does for playerId. Reading the name back out of the TextViews would be fragile, and so would asking the adapter for its item by position. Keeping the model in a field also fits the pattern of holding a bound model, such as boundModel in SprinklrImageViewHolder.

The null guard on the id must stay. BaseRosterPlayerModel.playerId is now a nullable String, and the doc comment promises that clicks do nothing before a bind or while the id is null. I'll require both the id and the model before calling the listener. The OnRosterPlayerClickListener interface, and every class that implements it, has to change to take the model as a second argument. Tests should check three things: no callback before bind, no callback with a null id, and a callback with the id and model from the latest bind after the holder is rebound.